When a VTODO's lines are collected, its BEGIN:VTODO and END:VTODO markers go into the list as plain strings, while the entries that super contributes are probably content-line objects. Consumers of collectLines then get a mixed list. The markers should be content lines like everything else, so the collected output is uniform across components.

Right now VTodo.collectLines appends the literal strings "BEGIN:VTODO" and "END:VTODO" to the caller's list and lets super.collectLines add the entries in between. The list is a raw ArrayList, so the compiler lets the strings in. Anything that walks the list expecting ContentLine elements will probably hit a ClassCastException or skip the markers. The simplest fix is to wrap each marker with ContentLine.fromString, which keeps the exact text and the bracketing order. That also needs the ContentLine import. writeEntries writes text lines straight to the FoldingWriter, so I can leave it as it is.

The same string markers are in VEvent, VJournal, VFreeBusy and VTimezone, so they get the same treatment, and the new VAlarm and StandardTimezone classes should follow it from the start. A test should collect a VTODO and assert that the first and last elements are ContentLine instances for BEGIN:VTODO and END:VTODO. It should also check that the caller's list is extended in place and is the same list that gets returned.